Every activity's view lookup through `viewId` repeats the widget type as an explicit cast, as in `(CleanableEditText) viewId(...)`. This makes `initUI` and `findid` methods noisy and easy to get wrong. Field assignments should read simply as `field = viewId(R.id.x)`, and every screen should behave exactly as it does today.

Today `RegisterActivity.initUI` assigns seven fields from `viewId`, each wrapped in a cast to `CleanableEditText` or `TextView`. The same pattern repeats across `MallActivity`, `AboutActivity`, `MyActivity`, the search screens and others. The casts are needed only because `viewId` hands back a plain view type. The cleaner fix is to have `viewId` infer its return type from the assignment target, probably as a generic `<T extends View> T`. That needs checking in both `BaseActivity` and `BaseActivityWithSwipe`, since activities extend each. Then I drop the casts everywhere. A separate typed helper per widget would only move the noise around.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, as it does now. Dead code can be tidied on the way: unused `AQuery` imports, and renaming `doseach` to `doSearch` along with its callers. A test should confirm the whole project compiles and that each screen still finds and uses its views, for example the register fields and `tv_register_get_code`.